The model classes map their JSON keys with an annotation from the unclearly named j9.b_2 type instead of Gson's standard SerializedName. That makes the mapping hard to read and ties it to an odd dependency. The models should use the standard Gson annotation, with the same key names.

Today LiveStreamHistory imports j9.b_2 and puts @b_2("category_id"), @b_2("epg_channel_id"), @b_2("stream_id") and similar on each field. It is unclear what b_2 is. The string arguments read like JSON key names, so it probably plays the part of a serialized-name annotation. The same pattern runs through the sibling models: MovieData, VodInfo, Login, DeviceInfo, Offer, Product and others. I will replace the import with com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string exactly as it is. Snake_case keys like tv_archive have to stay untouched. Field names and types do not change.

I am not writing a custom adapter or renaming fields to match the keys. That would be more invasive and would change the Java API.

Other work follows from this. Every other model that uses b_2 needs the same swap, Gson must be on the classpath, and any keep rules that refer to b_2 still need a look. A test should deserialize a sample live-stream JSON with Gson and check that categoryId, streamId and isAdult fill in. A round-trip should emit the same keys as before.